The collect-type dialogs in ProductCollectUtils still cast every findViewById result by hand, such as (TextView), (ListView), (Button) and (EditText). That is leftover boilerplate from before findViewById was generic. The code is noisy, and the tooling flags the casts as redundant. A local named flag also hides what the result of adding a favourite type means. Clean this up so the dialogs read clearly and behave exactly as they do now, in step with the matching cleanup in the order utilities.

Today the two dialog builders in this class inflate product_collect_type and product_add_fav_type. They then pull each child view out with an explicit cast: addType, typeListView, the cancel and confirm buttons, and the typeName EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. In the add-type confirm handler, the result of mRealmHelper.addFavTypeInfo is stored in a boolean called flag. The comment nearby explains that a false result is reported to the user as the name already existing, so the variable name tells a reader nothing on its own.

I want to drop the casts and rely on inference. Every target is a typed field or local (TextView, ListView, Button, EditText), so inference resolves each call correctly. The final EditText stays final because the click listener still captures it. I am renaming flag to added so that the branch reads as "if the type was added, reload via getCollectTypeMess and refresh". I am not restructuring the handler or changing its comments, since nothing here needs new logic. OrderUtils.openPassInputDialog gets the same treatment. There the call passes findViewById straight as an argument, so inference depends on showInputDialog's EditText parameter. That is probably fine, but it is worth confirming that it compiles.

Nothing at runtime should change. No test pins this down beyond a clean build and a quick run through both dialogs: adding a new type should still refresh the list, and entering a duplicate name should still follow the not-added path.